The address finder activity stores the saved longitude in a field called `langi`, next to `lat`. The name is unclear and reads like a typo, so anyone reading the autosuggest request or the field's doc comment has to stop and work out what it means. Please give the longitude field a clear name that pairs naturally with `lat`, used the same way everywhere it appears, without changing how the search behaves.

Right now `AddressFinderActivity` declares `float lat, langi;`. In `onCreate` it fills both from the "mypref" SharedPreferences, reading "latitude" and "longitude" with a default of 0. `MyAsync.doInBackground` then builds the autosuggest URL as "at=" + lat + "," + langi. The class Javadoc for `MyAsync` also says "around lat,langi". Nothing here is broken. The only issue is that `langi` is a hard name to read for what is plainly the longitude. I'm renaming it to `lon`, because it pairs with `lat` and is a common abbreviation. The longer `longitude` would match the preference key, but it would clash in style with the short `lat`, and renaming `lat` as well would widen the change for no benefit.

The field is package-private, so it could in principle be used from elsewhere in the package. I should search the project for `langi` to make sure it appears only in this class before renaming. Inside the class, the rename touches the declaration, the assignment in `onCreate`, the URL concatenation and the `MyAsync` doc comment. The preference keys "latitude" and "longitude" stay exactly as they are, so stored values keep loading. Behaviour should be identical, so a useful check is that the request URL logged before "&app_id=" is unchanged for the same stored coordinates, including the 0,0 default when nothing is saved.